The model classes, including the Access enum, import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. Everything should use the plain SerializedName name, with the JSON tags left exactly as they are.

Access imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constant with it, e.g. DSL as "dsl" and UNKNOWN as "unknown". The alias means nothing, hides which annotation is in play, and breaks searches for SerializedName. The other model classes in this package, and HelperSummerPeriod in the smarthome rest package, use the same alias. Some doc comments even mention c_2 by name, as in DslAnnexId and MultiWanMode. I want to drop the alias rather than add a typealias or wrapper annotation, because Gson reads the real annotation anyway and the plain import is what readers expect.

The tag strings must stay byte-for-byte the same, since they form the wire format. Constant names differ from the tags here, so a typo would silently change how values map. I also need to update comments that refer to c_2. The remaining files probably need a look for leftover uses. A test should round-trip each Access constant through Gson and check that it maps to the same lowercase tag.